The comment screen's image picker no longer builds against the pictureselector library we are now served. That version has no setNoScreen, setTitleTextColor or glideOverride on the selection model, so the call chain in CommentListActivity fails to compile. We still need the picker to honour the no-screenshot setting, the themed status bar and the title colour, and to keep its current selection limits and compression options. The same breakage affects several other activities that open the gallery, so they should all be fixed together and stay consistent.

Today the picker in CommentListActivity is one fluent chain on PictureSelector.create(this). It sets the gallery type and the max and min counts (the max comes from the reply or normal image-number setting, depending on isComment), compression, the existing selectList, and styling through setNoScreen(and_no_screenshot), setStatusBarColorPrimaryDark(backGroundColor) and setTitleTextColor(titleColor), then calls forResult(PictureConfig.CHOOSE_REQUEST). The library we are served lacks setNoScreen, setTitleTextColor and glideOverride, so the chain does not compile.

I don't want to drop the no-screenshot flag or the title colour silently. Instead I'll route the styling through one helper, PictureSelectorCompat.style, in the imkit utils package. It takes the activity, the partly built selection model, the no-screen flag, the status-bar colour and the title colour, and it returns the model so that forResult still chains. Putting this in one helper keeps all the call sites the same and puts the version-specific styling in a single place. Copying workarounds into each activity would let them drift apart. glideOverride(160,160) I just drop, with a comment. The list thumbnail size then comes from the image engine. I keep setStatusBarColorPrimaryDark in the chain because the served model still has it, and I also pass the colour to the helper in case the picker's own style needs it. Everything stays inside the existing try/catch, so a styling failure still only prints a stack trace.

The same rewrite goes into ScanningActivityNew, SendDynamicActivity, PeerCrcleDetailActivity (passing false for no-screen), ConversationSetActivity, MyMsgSettingActivity and VideoRecordActivity. The last three also lose setFontSizeStyle. A test should check that the picker opens with the same maximum count and request code, that screenshots are blocked when the flag is set, and that the title and status-bar colours are applied.